Resource references in the caption template screen go through a hand-kept ResourceIds holder whose groupings do not match the resource types. A layout sits under "Strings" and view IDs sit under "Layouts". The screen should use the app's generated R resources (cn.norvofen.caption.R) directly, so the inflated layout and the delete-tap check always match the real resources.

CaptionMeFragment builds its UserTemplateAdapter with ResourceIds.Strings.templateItemLayout, which is a layout ID filed under a strings group. Its child-click listener checks view.getId() against ResourceIds.Layouts.templateDelete to decide whether to delete a row. That list is kept by hand, so it can drift from what aapt actually generates, and the mislabeled groups make it easy to pass the wrong kind of ID. The generated R class is always correct by construction, so I am importing cn.norvofen.caption.R. I use R.layout.templateitemlayout for the adapter and R.id.templateDelete for the click check, instead of fixing up the holder.

The delete check only works if the adapter registers the same ID with addOnClickListener. The adapter has to move to R.id.templateDelete at the same time, or taps would stop matching. The removal logic stays the same: userTemplates.remove(position) is passed to userTemplateDao().delete, and position still counts the add entry at index 0. Other users of ResourceIds across the module need converting too. Whether the holder can then go away still needs a look. A test should check that the grid inflates its items and that tapping delete on a saved template removes exactly that row.